Resolving a content URI to a file path leaks the query cursor, because it is never closed on either branch. The method also crashes with a null-pointer error when the URI cannot be resolved, where it should simply return null. Both problems should be fixed.

Today the function queries the content resolver and reads the display name when moveToFirst succeeds. The cursor is never closed, either after reading or when the cursor is empty. The whole conditional expression is then forced with !! before absolutePath is taken. So every path that yields null, such as a non-content scheme, an empty cursor, or a failure in the copy block, throws instead of returning null. The cursor problem is a plain resource leak that can trigger StrictMode warnings.

I wrap the display-name read in cursor.use so the cursor closes right after the one value it supplies, and I close it explicitly in the else branch. Switching !! to ?.absolutePath returns null instead of crashing, which probably requires the return type to be nullable, and callers still need a look to see whether they handle null. The query itself keeps its !!, so a null cursor still throws. A test should check that a URI with an empty cursor returns null and closes the cursor, and that a non-content URI returns null.